The login managers always scope the wskey/token cookie to the bare "books.example" domain and call a single hard-coded personal-center URL. We need the cookie domain and the user-info endpoint to follow the app's configurable endpoint setup, so login keeps working when the server base changes.

Right now A2LoginManager builds a wskey cookie with a literal "books.example" domain and hands it to CookieJarAdapter. It then requests ApiUrls2.PERSONAL_CENTER_URL with the "auto" header set to "1" or "0". LoginManager does the same with its jdread_token cookie. Both assume one fixed host and one constant URL. Across the codebase, ApiUrls2 is moving from upper-case constants to lower-camel fields such as userInfoUrl, noteBookContentUrl and ebookLiteUrl. These fields can probably be set from whatever the current endpoint configuration is.

So I route the cookie domain through ApiUrls2.pointDomain("books.example") rather than the literal, and point the request at ApiUrls2.userInfoUrl. The offline case keeps its current behavior: the cookie is still set and the method returns without a request. The exact output of pointDomain for this input still needs a look, because a wrong value would keep the cookie from ever being sent. LoginManager has to change in the same way. A test should check the cookie's domain and the URL the login request targets.